The school data list's date column still relies on the friendly-time helper from the old common utility package. The adapter should get its relative "friendly" date text from the app library's support date utilities instead. That keeps date formatting in one shared place and lets the old dependency go.

Today SchoolDataAdapter imports TimeUtil from the common util package and calls TimeUtil.friendlyTime on eachData.getListDateStr() to fill tvDate. That is this class's only use of the old helper. I want it moved onto the library's support util DateUtils so the adapter matches the shared utility layer. The simplest route is to swap the import and call DateUtils.getFriendlyTime with the same string argument. Keeping a local wrapper or leaving both imports in place would only stretch out the migration. The title, content and cover-visibility logic stay as they are.

I still need to check that getFriendlyTime accepts the same date-string format that getListDateStr returns. I also need to see how it handles null, empty or unparsable values compared with friendlyTime, since a row may lack a date. A test should pin the output for a recent timestamp, an older one, and a missing value.